In MessageSendCallback, the field holding the MessageInputStoreImpl, and the matching constructor parameter, are named `context`. On Android that name suggests an Android Context, not a message input store, so readers of the send-failure, progress and success paths have to check its type to know what it is. The field should be named for what it holds, with no change in behaviour. This fits a wider cleanup that gives the message module's callbacks and helpers names that say what they refer to.

Right now MessageSendCallback keeps a public final `context` of type MessageInputStoreImpl, along with `messageInfo` and `callback`. Its only use in the failure, progress and success handlers is `this.context.getConversationID()`, which fills the "conversationID" entry of the map sent to EventCenter.notifyObservers. The messageID always comes from the MessageInfo passed at construction. The code is correct. The trouble is the name: in Android code `context` almost always means android.content.Context, so someone skimming these handlers could think the conversation ID comes from an Android component.

I'm renaming the field and the constructor parameter to `store`, because the type is a store implementation. I'm not widening the type or storing just the conversation ID as a string. Either would change the constructor's shape and its callers, and this is meant to be a pure rename. Renaming to `store` keeps the constructor's parameter order and types, so calls that pass arguments by position still compile. The three notifyObservers calls then read `this.store.getConversationID()`. The event names, map keys, progress handling and handler calls all stay as they are.

The field is public, so any code that reads `.context` on a MessageSendCallback has to be updated. That needs a project-wide search, probably starting in MessageInputStoreImpl where the callback is built. The same cleanup renames `uploader` to `manager` in the download callbacks, along with a few local variables elsewhere. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that each of the three events still carries the store's conversation ID.